The search-friends result list ties its item type to a bare literal 0, used in both the data loader and the template model. That number is easy to collide with or mistype. I want the result items to use a named, shared item type, so the loader and the template stay in step.

Right now SearcnFriendsResultModel calls super(0), and SearchFriendsDataLoader calls notifyLoadItem(0, ...) for each entry in searchList. The feed container probably matches loaded items to templates by this integer type. The two sites only agree because someone typed the same magic number twice. If another style ever claims 0, or one side changes alone, results would go to the wrong template or not render at all. I'll point both sites at one constant, ITEM_SEARCH_FRIEND_RESULT, in a SearchFriendsStyle holder under the news template package. I won't add a local constant in either class, because both classes need the same value.

The constant's value needs a check. If it stops being 0, I should confirm that whatever maps types to templates, probably in the factory registration, uses the same constant. A test should load a response with several search results and assert each item's type equals the model's type, so that every item binds to SearcnFriendsResultModel.